The image in this dialog is supposed to load 300 dp wide with its height following the picture's proportions. Instead the requested size is not honoured reliably, so the image can come out at the wrong size. It should load at 300 dp wide with the height left free.

The request options call override with Helper.dpToPx(300) for the width and WindowManager.LayoutParams.WRAP_CONTENT for the height. That constant is a view layout value, a negative number meant for layout params. Glide does not read it as "wrap content". Glide only accepts a positive pixel size or its own sentinel for "no limit on this side". With a negative height, the override pair is probably treated as invalid, and Glide then falls back to the target view's measured size. That means the 300 dp width is not applied as intended.

The right value is Glide's Target.SIZE_ORIGINAL for the height, which needs the Target import. This keeps the fixed width and leaves the height unbounded, so the default downsampling keeps the aspect ratio. Adding a hard-coded pixel height is worse because it would distort or crop tall or wide images. RoundedCorners(16) and the RESOURCE disk cache stay as they are. A test should check that a tall image and a wide image both load at the 300 dp width with their proportions kept.